Resizing a layer pads or crops the wrong axis: a left or right inset changes the layer's height and a top or bottom inset changes its width. Insets must act on the matching edge, and the argument order should read top, bottom, left, right.

The layer stores its cells as points[x][y], so the first index is horizontal and the second vertical. Today resizeLayer takes (insetLeft, insetRight, insetTop, insetBottom), but it grows the first dimension by insetTop+insetBottom and offsets it by insetTop. It grows the second dimension by insetLeft+insetRight and offsets it by insetLeft. That swaps the axes. I am swapping which insets go with which dimension: points.length grows by left+right and x is offset by insetLeft, while points[0].length grows by top+bottom and y is offset by insetTop. I am also changing the signature to (insetTop, insetBottom, insetLeft, insetRight).

Because the types do not change, every caller still compiles but passes its values in the old order. I need to check and reorder each call site. Negative insets still crop through the existing bounds check. The code still assumes at least one column, because it reads points[0].length. A test should resize a non-square layer with only a left inset and check that the width grows and existing cells move along x. It should also repeat this with a top inset and check y.